On the registration screen, tapping the scan button or the merchant-id scanner icon does nothing. A merchant should be able to scan a QR, for example the terminal's own code from My Code, and have its text filled in as the terminal id. This spares them typing it by hand.

RegisterActivity shows splash_main to an unregistered device, but nothing is wired to scan_click or merchant_id_scanner_icon. The terminal id has to be typed. I'll give both views one shared click listener. If the CAMERA permission is missing, it only requests it, and the next tap does the scan. Once granted, it opens a dialog with the sacn_merchant_login layout and its barcode_scanner SurfaceView. A QR-only BarcodeDetector feeds a CameraSource there, and the first QR read goes into term_id. I'm using the Play Services vision classes because they match the scanning layout's surface. Both the dialog and the camera have to be released once a code is read. The surface callbacks also need to cope with IOException on start.

The test in RegisterActivityTest launches the app with the camera permission pre-allowed. It taps scan_click, waits for the barcode_scanner surface, and feeds a QR through CameraSource.scan("10001001"), probably a test hook that still needs a look. After idle it checks that term_id reads "10001001".